When the mention list refreshes several times in quick succession, for example while the user types a keyword, the list can end up out of step with what the adapter was told. An earlier update can land after a newer one, or a diff can be worked out against a list that has already been swapped out. This risks wrong rows or a RecyclerView inconsistency crash. Only the newest update should be applied, and each update should be diffed against the list it actually replaces.

Right now the rebuild method wraps the new list in Observable.just and, inside flatMap, builds a MentionItemDiffCallback from the field mMentionItemList at the moment apply runs. If the stream does its work off the main thread, which is probably why it uses Rx at all, that read happens later and maybe on another thread. By then an earlier result may already have replaced mMentionItemList. The subscription is also never kept, so a second keyword change starts a second stream while the first is still running. Their results can arrive in either order, and a stale DiffResult then gets dispatched over a newer list. The adapter's count and the diff disagree, which is exactly what the existing comment says must not happen.

I take a copy of mMentionItemList on the calling thread before starting, and have the callback diff against that copy rather than the live field. I keep the Disposable in a field and dispose any previous one before subscribing again, so only the latest request can reach dispatchUpdatesTo. Copying beats a lock because the old list is fixed at request time, so diff and replacement always describe the same transition. The null-result early return still runs first, so it needs no change. Whether the disposable should also be cleared when the fragment's view goes away still needs a look. A test should fire two refreshes back to back and check that the last list is shown and the adapter count matches it.